Some names around the ad view mislead readers. The full-screen activity stores its ad view in a local called `twoPart`, although it holds either an expanded ad or an interstitial. The view's scheduler field is called `refreshTask`, though it schedules tasks rather than being one. Rename both so the code reads clearly, without changing behaviour.

In the full-screen activity, the local `twoPart` holds a `MiterixAdView`. It is built from the "URL" and "BUTTON" extras when "EXPANDED" is set, and otherwise as an interstitial from "APP_ID", "DIST_ID", "OPT_PARAMS" and "TEST". It then gets the internal listener and is added to `rl`. The name says nothing about this, so I'll call it `adView`. I'm doing this together with renaming the `MiterixAdViewScheduler` field on `MiterixAdView` from `refreshTask` to `refreshScheduler`. Its own doc comment says it schedules refresh tasks, and `MiterixRefreshTask` is already the name of the actual task, so the old name invites confusion.

The field is package-visible, so every reference has to move with it. That includes `performHttpRequest`, `setRefreshInterval`, `cleanUp`, the two resume checks in `MiterixAd`, and the refresh test, which assigns a fake clock to the field. A project-wide search should confirm nothing else touches `refreshTask`. This is purely a rename, so the existing tests passing unchanged apart from the field name is the check.